The status photos screen checks for a bare number when it hears back from the full-screen preview. It reloads the status list only if the preview returns a result code of 10, and nothing ties that 10 to what the preview actually sends when a status is deleted. If the two values ever drift apart, deleting a status from the preview silently stops refreshing the grid. The check should be tied to the preview's own "deleted" result, so the two cannot fall out of step.

The same code also has an unclear checkbox parameter name and a pointless assignment right before a return. Both should be tidied.

In onActivityResult, the request code 10 branch reloads the status list only when resultCode equals the literal 10. The value is meant to match whatever PagerPreviewActivity returns after a delete, but nothing in this fragment says so. A reader cannot tell whether 10 is a request code, a result code, or a coincidence. I want the comparison to use a named result from PagerPreviewActivity, RESULT_DELETED, imported from the downloader package, so the link is explicit.

I still need to check that PagerPreviewActivity defines that constant as a public static field and calls setResult with it on delete. If it keeps sending a raw number, the constant has to be introduced there too, or this change would break the refresh. I am leaving the request code itself as 10 for now. It matches whatever starts the preview, and changing one end alone would be worse than leaving both. The reload body stays as it is.

Two smaller cleanups sit in the same file. The method that builds the SAF path for WhatsApp Business assigns to the local SAF_WHATSAPP_PATH inside the return statement. That assignment does nothing, so the branch should simply return the Android/media string. The select-all listener takes a boolean named b, and the comments around it refer to b as well. Renaming it to isChecked makes those comments readable. Its behaviour stays the same: it still only acts when isPressed(), still sets shouldSelectAll true if any item is unselected, and still lets isChecked decide when the list is empty. Renames and cast removals in the related adapter and utility classes follow the same idea but do not affect this fragment.

For a test, I would start the preview from this fragment, delete a status there, and check that the grid reloads without the deleted file. I would also check that backing out of the preview without deleting, with any other result code, leaves the list untouched.